When a photo is taken on the camera screen, the drop that gets committed records when it was captured, but not how the phone was held. The device's tilt from its accelerometer at the moment of the shutter should be stored with the drop, as sensor_tilt_x and sensor_tilt_y on the server's drop record, so later views can use it. Phones without an accelerometer, or that have no reading yet, must still be able to take and send photos. The drops test should show a known accelerometer reading coming through as fixed tilt values on the committed drop.

Right now the photo helper in DropsTest signs in, creates the circles, opens the Camera route and presses "Take photo". The committed drop is checked for captured_at, text overlays and the circles it reached, but no motion data is read on the camera route at all. The drop should also carry the tilt read from the accelerometer at capture time. So the camera side has to listen to the accelerometer while the route is open, keep the latest reading, and hand it to the upload along with the photo. I expect commitDrop to need extra arguments for this. Callers that have no reading, such as the drop helper in CirclesTest, probably just pass nulls.

For the test I use Robolectric's sensor shadows rather than a fake injected into UploadViewModel. That way the real SensorManager registration path runs. I create an accelerometer with ShadowSensor.newInstance and add it to the shadowed SensorManager before opening Camera, because the listener can only bind to a sensor that exists when it registers. After the route opens, I send one event built with SensorEventBuilder using (2, 4, 0) and a timestamp, then idle the main looper so the event reaches the listener before the shutter is pressed. Without the idle, the photo could be taken with no reading, and the assertion would not really test anything.

The assertion compares sensor_tilt_x and sensor_tilt_y as strings, "0.3" and "0.6". So the test fixes both the mapping from raw accelerometer values to tilt and the rounding used when the values are serialized. Whatever scaling I choose has to give exactly those strings for (2, 4). Edge cases to handle in the code: no accelerometer present, no event received before capture (both should leave the fields empty, not block the photo), and unregistering the listener when leaving the camera route so readings don't pile up in the background.